The manual and Google address activities still get their snackbar/message dependency from a type under the old com.we.weshare.registration.address package. That type now belongs to app.core with the other shared address-flow pieces. The activities should depend on the app.core version so the address screens no longer reach into the old registration package.

Right now EnterManualAddressActivity and EnterGoogleAddressActivity import MessageProvider from com.we.weshare.registration.address and inject it with Koin. Everything else they inject or bind, such as AppSession, ManualAddressViewModel, GoogleAddressViewModel and PlaceToAddressMapper, already comes from app.core. The message dependency is the leftover that still ties these screens to the old package. I'm switching both activities to inject app.core.SnackBarHost. I'm keeping the field name messageProvider so the call sites inside each activity stay as they are, as long as SnackBarHost exposes the same members those call sites use. That still needs checking.

Koin resolves by type, so some module has to provide a SnackBarHost binding. If none does, inject() fails at runtime when the field is first accessed, not at compile time. Any other injectors of MessageProvider probably need the same switch. A test should start each activity and confirm the dependency resolves and that a message still shows.